Several of the public format-type constants in the date/time mask field are misnamed. The one called "month-day" formats day, month and four-digit year, the "year only" one formats month, day and two-digit year, the "time short" one produces a dashed day-month-year date, and the "time millis" one is a full date-time with milliseconds. Anyone reading the code or picking a type gets misled. Each constant's name should describe what it actually produces, with the numeric codes kept exactly as they are. The name-to-code lookup should also stop returning bare hex numbers.

The class exposes integer constants from 0x00 to 0x0e that select a mask format, and every switch in the class keys off them: the format-name lookup, the value-to-text builder, the minimum-length table, and the parser that turns typed text back into date and time. Reading those branches side by side shows that eight of the names do not match their behaviour. FORMAT_MONTH_DAY (0x04) writes day, month, four-digit year and needs 8 characters. FORMAT_DAY_MONTH (0x05) is the same with a two-digit year and needs 6. FORMAT_MONTH_YEAR (0x06) writes month, day, four-digit year. FORMAT_YEAR_ONLY (0x07) writes month, day, two-digit year. FORMAT_TIME_AMPM (0x0b) appends the first two digits of the fraction, so it is a time with hundredths. FORMAT_TIME_12H (0x0c) builds a colon-separated hour, minutes and seconds. FORMAT_TIME_SHORT (0x0d) is not a time at all but day-month-year joined by dashes, with a minimum of 10. FORMAT_TIME_MILLIS (0x0e) shares the date-time path with FORMAT_DATETIME, adds milliseconds, and is what isDateTimeFormat checks for.

The cause is simply that the names drifted from the implementations. Nothing is broken at runtime, but a caller choosing FORMAT_YEAR_ONLY gets a full month-day-year date, and a maintainer editing the "time" cases would also be editing a date format. In typeCodeOf the problem is worse, because it assigns raw literals to a variable named lLineNumber. Readers have to match 0x0d against the constant list by hand, and the list is ordered so that 0x0d sits between the day-month and day-month-short branches.

I'm going to rename the constants to describe their output: FORMAT_DAY_MONTH_YEAR, FORMAT_DAY_MONTH_YEAR_SHORT, FORMAT_MONTH_DAY_YEAR, FORMAT_MONTH_DAY_YEAR_SHORT, FORMAT_TIME_HUNDREDTHS, FORMAT_ISO_TIME, FORMAT_DAY_MONTH_YEAR_DASHED and FORMAT_DATETIME_MILLIS. Their values stay the same. I'm not renumbering them into a tidier order, because these codes may well be stored or passed around as plain integers, and changing a value would quietly change which format an existing field uses. I'm also not keeping the old names as deprecated aliases. Aliases that keep the misleading names alive defeat the point, and I'd rather any stale reference fail to compile.

Every case label and equality check on these constants has to move with the rename. That covers the name switch, the formatter, the min-length switch, the parser, the two formatType comparisons for milliseconds, and isDateTimeFormat. In typeCodeOf I'll rename the local to typeCode and assign constants instead of literals. The default stays FORMAT_DATE_COMPACT, which is 0x01. That value is still returned after DebugAssert.fail for an unknown name, and the empty string still maps to FORMAT_NONE. The order of branches and the pairs of string-table indices checked in each branch stay exactly as they are, so lookup behaviour does not change.

Because the constants are public, I need to search the rest of the project for references to the old names before finishing. Anything outside this class that used them will stop compiling and has to pick up the new names. Code that passes the raw numbers is unaffected.

A test should pin down that the numeric values are unchanged. It should check that typeCodeOf returns the same code for each accepted format name and for the empty string. It should check that formatting and parsing a known date under 0x04 through 0x07 and 0x0d produce the expected field orders, two-digit or four-digit years, and dashes. It should also check that 0x0b and 0x0e still round-trip hundredths and milliseconds, and that the minimum lengths reported for each type stay the same.